After any image has been loaded with rounded corners through ImageUtil, images loaded afterwards with the plain setImgUrl also come out with rounded corners. The rounding transform from the earlier call stays behind and leaks into unrelated image views, so ordinary pictures elsewhere in the app are rounded when they should not be. A plain load should show the image without any corner transform, whatever rounded loads happened before it. A regression test should cover this.

ImageUtil keeps one RequestOptions field, requestOptions, and both the setImgUrl overloads and setImgUrlRound use it. Glide's RequestOptions mutates in place. So when setImgUrlRound calls placeholder, error and transform(roundedCornersTransform) on that field, the transform stays on the shared object. Every later setImgUrl that applies requestOptions then inherits the rounded-corner transformation. The class comment already says a placeholder, error or transform set by one call carries over to later calls, so this is the cause.

The narrowest fix is to give setImgUrlRound a fresh RequestOptions of its own, built with the same placeholder, error and transform, and pass that to apply. Resetting or cloning the shared field on every call would also work. But the plain overloads probably rely on the shared placeholder and error carrying over, and I don't want to change that here. Only the round path needs isolating, since only the transform is the problem. The class comment needs rewording to match: the shared instance belongs to the setImgUrl overloads, and the round variant no longer writes to it.

For the test, in CommLayerTest I create two ImageViews. I load one through setImgUrlRound with some corners enabled and the other through setImgUrl, using unreachable local URLs so no real network fetch is expected. Then I read the pending Glide request from the plain view's glide_custom_view_target_tag. I pull its requestOptions field out by reflection and assert that none of its transformations is a RoundedCornersTransform. This pins the ordering case, round first and plain second, which is the one that currently leaks.